The synthetic driving cycle reports charging wrongly. During the regen phase and the highway run, the pack's charge does not reliably read as charging at every tick. The highway target sits at 0 kW, so noise flips it between charge and discharge. Charging is also only flagged when it is stronger than 15 kW. Demo and replay dashboards then show a pack that barely charges. The simulated pack should show charging whenever its power is negative, throughout regen and the highway. It should not show charging during the EV launch.

Right now DrivingCycleSimulator adds noise with a 0.6 scale to each phase's batteryPowerKw target. The highway phase targets 0.0 kW, so the sign flips from tick to tick. Separately, isCharging is computed as batteryPowerKw < -15.0, which ignores any ordinary charge below that magnitude. Both choices contradict what the dashboard is meant to demonstrate. Negative power is supposed to mean charging, and the highway run should be steadily topping up the pack. I'll give the highway phase a clearly negative target of -2.0 kW, which probably stays negative under the noise, and change the flag to batteryPowerKw < 0.0 so it simply follows the sign. I'll also update the comments, which describe the old highway sign flipping and the 15 kW cutoff. The stop phase at 0.2 kW can still flip, and that is acceptable.

The test uses seed 42 and samples ticks at 0.1 s steps. It should check that every tick in regen (100–130 s) and on the highway (150–230 s) has negative power and isCharging set. It should also check that the EV launch (0–30 s) never reports charging. Because the seed is fixed, the test is deterministic.